StateSetterLambda in app.profile is typed against composition.StateBox and kotlin's Function1. The profile screen's text fields and bio layout pass their state holders and callbacks using O.Y_2 and M5.c_2, so this setter cannot be wired in where those callers expect it. It should accept those state holders and serve as a callback of that interface, with the same behaviour for every kind.

Today StateSetterLambda implements Function1 through invoke(Object). It holds two StateBox fields, primary and secondary, plus an int kind. Kinds 0 and 1 store the string in primary and clear secondary. Any other kind reads primary as a Boolean and, only when it is false, writes the layout's hasOverflow() into secondary. PeopleScreens probably casts its callbacks to M5.c_2 and keeps its state in O.Y_2 objects, so StateBox and Function1 no longer match. Sibling classes such as ScaleOffsetLambda and SemanticsLabel are moving to M5.c_2 and its a(Object) method as well.

I will not add an adapter wrapping a Function1. Instead I switch the implemented interface to M5.c_2 and rename invoke to a, keeping the switch body as it is. The field types, constructor parameters and the local target variable change to Y_2. Its getValue and setValue calls are probably the same as StateBox's, but I still need to check that. Unboxing still fails if primary holds something other than a Boolean in the overflow kind. The call sites in PeopleScreens need to construct StateSetterLambda in place of the old H5_2. A test should pin down that kinds 0 and 1 write primary and clear secondary, and that the overflow kind writes only while primary is false.